The generated binding classes, such as the player_panel binding and its siblings for other layouts, implement an interface and call a lookup helper from the d1 package whose names (a_2, b_2.a) are unclear. Because of this, the bindings cannot be passed to code or libraries that expect the standard androidx.viewbinding ViewBinding type, and anyone reading them has to dig into d1 to learn what the lookup does. I want every binding to conform to the standard androidx view binding contract, with unchanged behaviour: the same views found, the same null handling and the same failures.

Right now PlayerPanelBinding implements d1.a_2. Its bind method walks a labelled missingId block. For each required id it calls b_2.a(rootView, id), casts the result to the expected view type (except headerBinding, which stays an uncast View), and breaks out of the block if the result is null. Most of the fields are FrameLayouts (frame1 through frame13) and TextViews, plus the RoundedImageView avatar. headerBinding is kept as a plain View and handed to ImageTextCellBinding.bind. ProfileScreenBinding, ItemAlbumBinding, DetailsPanelBinding and HeaderRowBinding have the same shape, and they all depend on the same two d1 types.

These bindings are not really tied to d1. The interface plays the role of a root-view contract, and b_2.a plays the role of a child lookup. Both probably match androidx's ViewBinding and ViewBindings.findChildViewById exactly, but the names hide that. Code written against ViewBinding cannot accept these objects, so that alone is reason enough to switch. I still need to check two things. First, that the method a_2 declares is getRoot with a View-compatible return type, since ViewBinding requires it. Second, that b_2.a has the same semantics as findChildViewById, which searches the root's children and returns null when nothing matches. If b_2.a also matched the root itself, or threw instead of returning null, the swap would change behaviour.

I could make a_2 extend ViewBinding and leave the call sites alone. That would satisfy the type requirement while keeping the unclear helper in every binding. I could also wrap the bindings in an adapter. Both options keep d1 around as a layer nobody needs. The cleaner route is to implement ViewBinding directly and call ViewBindings.findChildViewById at every lookup, leaving casts, null checks, order and the missingId structure untouched. In this file I import both types at the top. A couple of sibling files use fully qualified names instead. Either form compiles the same, so I won't restyle them as part of this.

The edge cases stay as they are, and I want to keep it that way. The cast still runs before the null check, so a view under R.id.avatar that isn't a RoundedImageView still throws ClassCastException rather than taking the missing-id path. The first missing id in order still decides which id the failure names. headerBinding stays an untyped View, so any class is accepted before ImageTextCellBinding.bind validates its own children. The lookup order only matters for which error wins, and nothing in that order moves.

Other work has to happen alongside this. The androidx viewbinding artifact has to be on the module's classpath, and I need to confirm the build configuration provides it. Every binding that still references a_2 or b_2 should be converted in the same pass, or the codebase ends up with two incompatible binding types. After that, I should search for any remaining uses of d1.a_2 and d1.b_2 before deciding whether they can go. Callers that hold these bindings through the a_2 type also need to move to ViewBinding.

A test should inflate player_panel and bind it, then check three things: every public field is non-null, getRoot returns the LinearLayout root, and the binding can be assigned to a ViewBinding variable. A second test should remove one required id, such as R.id.time_text, and confirm the failure still goes through the existing missing-id path. A third should put a plain ImageView under R.id.avatar and confirm ClassCastException still surfaces. Matching checks on the other bindings would show the lookup swap is behaviour-neutral across the set.